In stage mode the coin bonus on the evaluation screen only counts in whole multiples: a 50% bonus gives 150 / 100 = 1, so a score of 2,350 earns 23 coins instead of 34. The bonus percentage should count fully, as it does in endless mode.

Right now EvaluationScreen starts totalScore from PlayerData.getStageCoins(stage) and adds currentScore / 100 times (getCoinBonus() + 100) / 100. The parentheses force the bonus factor to be computed in integer arithmetic on its own. Any bonus under 100 truncates to a factor of 1 and is silently lost, and larger bonuses are rounded down to whole multiples. The existing comment even describes this, with 2,350 giving 23 coins. I'll keep the per-100-points truncation of currentScore. I'll drop the grouping so the multiplication by (bonus + 100) happens before the final divide by 100. That is the smallest change, and the task says endless mode already works this way. With bonus 50 the score adds 23 * 150 / 100 = 34. With bonus 0 the result is unchanged.

The tests need new numbers. The 2,350-score case with 10 stage coins goes from 33 to 44 coins, for the credited total, the reload check and the animated label. The 4,000-score case goes from 70 to 78. The test that expects no bonus should set the coin bonus to 0 explicitly, so it does not depend on state left by earlier tests.